The YouTube resolving method in VideoPlayer takes a parameter called `youtubeLink`, but it actually receives a video id. The name misleads anyone reading or calling the method. Parameter names should say what they really hold, matching a similar naming cleanup elsewhere in the app.

Right now `retrieveYoutubeUrlFromId` names its argument `youtubeLink`. The method first checks `mVideoUri`. If that is non-empty and starts with "http", it plays the URL at once. Otherwise it hands the argument to `getYouTubeUrlTask.execute`. The argument only matters on that second path, and there it is an id to be resolved, not a link. The method's own name and its comment ("Otherwise the id is resolved first") already say so. So I'm renaming the parameter to `youtubeVideoId` and updating the one place in the body that uses it.

This is a pure rename. The branch condition, the listener callback and what gets passed to the task all stay the same, so behavior can't change. Callers pass the argument by position, so they need no edits. No test is needed beyond checking that it still compiles. In the same spirit, the SplashActivity dialog listeners change their `arg1` parameter to `which`, the conventional name for that argument.